The RecyclerView adapter behind the "my watchfaces" list is named ActionOwner, and its callback field is called action. Neither name says what the class is for. Rename the class and field so the adapter and its upload callback read clearly wherever they are used.

Today ButtonClickListener2 holds a final ActionOwner reference. Its onClick reads the owner's action field, a PairAction, and if that is non-null calls accept(1, null). WatchfacesFragment builds an ActionOwner with the context, the reversed watchface list, R.layout.watchface_item, two booleans and a WatchfaceUploadCallback, then sets it as the RecyclerView adapter. So the class is really a watchface list adapter, and the field is its callback. I'm doing a pure rename, to WatchfaceListAdapter and callback, with no change in behaviour. The null check and the accept(1, null) call stay exactly as they are.

Every reference has to move together: the fragment's field, its constructor call and the local variable in the refresh path, ActionClickListener7, this listener, and probably other listeners or classes I still need to search for. A rename can't be tested at runtime. A clean compile is the check, plus a quick tap on the button to confirm the callback still fires.